The Splash screen's error paths have no Robolectric coverage. That includes the "no connection" prompt that sends the user to Settings, and the server alerts shown when the settings fetch returns something unusable. Tests can't read which dialog is on screen or press its buttons. They also can only talk to the one stub server the CI script starts, so they can't serve a custom answer or point at a port where nothing listens. Without this support, regressions in these failure flows go unnoticed.

The shared test helper, Host, already builds activities, runs the main looper until a condition holds, and dispatches synthetic taps. It has nothing for dialogs. It also has no way to start a server, so every test depends on the default stub server that the CI script starts. The Splash error tests need three things: check the text of the alert on screen, press its positive or negative button, and have a separate server whose reply each test controls through a settings file.

For dialogs, I take ShadowDialog.getLatestDialog(). If none exists or it isn't showing, the helper returns null, which lets runUntil poll for it. Otherwise it reads the android.R.id.message TextView, so tests can compare against the string resources for the alerts. Pressing casts the dialog to the appcompat AlertDialog, since that is probably what Splash builds, then calls getButton(which).performClick() and idles the main looper so the click handler's effects, such as finishing or starting Settings, take hold before the test asserts.

For the server, I launch StubServer.java as a single-file java program with the port and the settings path, discarding its output. Start-up of a source-launched program can be slow, so I poll with a plain Socket connect every 200 ms for up to 60 seconds and return once a connection succeeds. If it never listens, I destroy the process and throw an IOException naming the port, so a broken server fails loudly and leaves no stray process. The test class starts this server once on 8767 and destroys it after all tests. It rewrites the settings file before each launch and uses 8768, which has nothing listening, as the unreachable case.